The StartVM mutation class, like its siblings StartParityCheck, StopArray, StopVM and StopDocker, is still built against a set of types from the `unnamed` package. These are LayoutSpec, OperationData, ResponseAdapter, RootField, CustomScalarAdapters and JsonWriter. They are not the Apollo Kotlin runtime API that the rest of the GraphQL layer is moving to. As a result, these operations cannot be treated as ordinary Apollo mutations. We want StartVMMutation to be a real Apollo Mutation, with Apollo's Data, adapter and field types. Its behaviour and its public members should stay as they are, so that the client can execute it like any other Apollo operation.

StartVMMutation currently implements LayoutSpec<StartVMMutation.Data>. It exposes `adapter()` as a ResponseAdapter<Data> and `rootField()` as a RootField. Its Data class extends OperationData. It serializes variables through StartVMMutation_VariablesAdapter using the `unnamed` CustomScalarAdapters and JsonWriter. The companion builds ADAPTER with `Adapters.nonNull(...)`. It builds ROOT_FIELD in a `run` block that first touches `Mutation.type` and `StartVMMutationSelections.__root` and then constructs the field. None of these supertypes or signatures is Apollo's own, so the class only fits the custom abstraction and not the Apollo runtime.

The fix is a type-level swap that keeps everything else in place. Imports change to Apollo's CustomScalarAdapters, json.JsonWriter, Operation, Adapter and CompiledField. The class implements `com.apollographql.apollo.api.Mutation<Data>`. I have to write that name fully qualified, because `com.solvonix.nzb360.type.Mutation` is already imported, and the companion still reads its `type` before building the root field. Renaming that import would be another option, but full qualification keeps the existing reference untouched. Data becomes Operation.Data, `adapter()` and ADAPTER become Adapter<Data>, and `rootField()` and ROOT_FIELD become CompiledField. The ordering inside the `run` block stays as it is. `Adapters` still comes from `unnamed`, and whether its `nonNull` returns an Apollo Adapter still needs a look. The same goes for whether StartVMMutation_VariablesAdapter and StartVMMutation_ResponseAdapter accept the Apollo JsonWriter and CustomScalarAdapters. Those files probably need the same migration.

The sibling mutations get the same treatment, with ResponseField rather than RootField being swapped in StopArray, StopVM and StopDocker, so that all of them share the same base type. A test should confirm three things: that StartVMMutation is assignable to Apollo's Mutation, that `rootField()` returns the same CompiledField instance on repeated calls as the KDoc promises, and that serializing variables for a given `startId` still writes the same JSON as before.